Local variables in the activities' sizing and request code use the "m" prefix, which the project keeps for member fields. Examples are mDemenUtil in resetSize and mParameter in the request method. This makes locals look like fields and hurts readability. They should follow plain local naming, with no change in behaviour.

In resetSize, a DemenUtil is built from context and held in a local called mDemenUtil. It is used to work out the image width as screen width minus 10dp, and the height from that width. The request path holds a TeacherIntroParam in a local named mParameter and passes it to NetWork.doGet. Neither variable is a field. The "m" prefix still makes a reader think they are instance state, next to real fields like mProgressDialog. I rename them to demenUtil and parameter. This is only a rename inside each method, so behaviour stays the same. Turning them into fields is not an option, because they are built fresh each call and used only there.

The same pattern is in NoticeActivity's and MainActivity's resetSize, so I rename those too for consistency. Other activities probably have the same pattern and need a look. No test is needed beyond confirming the code compiles. Image sizing and the request should behave exactly as before.